On the option trade tab, the drawer button does nothing, so there is no way to pick a different option pair. The rise, fall and "to all" buttons always open the second-contract page without saying which pair the user is looking at. Users should be able to open the option list from that button, pick a pair, and have a trade started from the tab go to that pair.

Today OptionFragment wires its three trade buttons to a listener that starts SecondContractActivity with a bare Intent, so the trade page never learns the symbol. There is also no listener on ibOpen. Opening the line dialog already passes the fragment's current option along, so the fragment does hold the chosen OptionBean. For the trade buttons I add a "symbol" extra taken from option.getSymbol(). I pass null when option is not loaded yet, so a tap before the data arrives does not crash. SecondContractActivity probably needs to read that extra; I still have to check how it does so. For the drawer I follow the coin trade page's pattern: MainActivity gets a show_option() that hides the coin and contract layouts and shows the option layout, then I open getDlRoot() at Gravity.START. The cast to MainActivity assumes this fragment is always hosted there, which I believe holds for the home tabs.

The test should tap ibOpen and let the drawer slide run. It should then pick ETH in the option list and check that the tab's title reads ETH/USDT. Finally it should place a rise order and confirm the history shows ETH/USDT rather than the default BTC/USDT.